On the business violation list, tapping the call icon or the dispose button on a row does nothing. The row layout's clickable views have changed, so the dial action and the handle-options dialog no longer fire. Both actions should work again from the current row controls.

The item child click listener on mAdapter branches on view ids R.id.tv_contact and R.id.tv_handle. The row layout now exposes the call control as iv_call_customer and the dispose control as sb_dispose. As a result, the ids that arrive in the callback never match either branch, and clicks are silently dropped. The fix is to compare against the new ids and keep each branch body as it is. The dial branch still reads getMobile and skips empty numbers. The dispose branch still builds its option list depending on whether getOpenId is empty.

The adapter probably registers child click ids through addOnClickListener in convert, so those registrations need to reference the same new ids. That is in the adapter file, and I should check it. A test should confirm that tapping each control reaches the right branch: a dial intent for a non-empty mobile, and the three- or four-option dialog depending on openId.